The book cover screen no longer builds. Several of its calls do not match the current shared Compose helpers and framework APIs, and one import points at a class that does not exist. I want the screen to compile again and still look and behave as designed: a tappable cover with a visible press effect, the faint amber line texture, and the ornamental rounded border.

The cover is a Box with a clickable modifier that passes enabled and interactionSource but no indication. The overload of clickable that takes an interactionSource also requires an indication, so I'll pass LocalIndication.current to keep the theme's default ripple. Size is imported from androidx.compose.foundation.layout, where no such class exists; the geometry Size in androidx.compose.ui.geometry is what the drawing code needs, next to the Offset import already there. TextureLines is called with isDark and thickness, and OrnamentalBorder calls borderRounded with width. Those names don't match the helpers: borderRounded takes strokeWidth, color and shape, and the focus screen's call needs the same fix. For TextureLines I'll use vertical and lineWidth, which I take to be its parameter names.

I'll rename the arguments at the call sites rather than add aliases to the helpers, because the helpers already use the new names. The one real judgement is isDark = true becoming vertical = true. That is a guess at the original intent, not a straight rename, so I still need to check that TextureLines draws the lines in the direction the cover design expects. The amber colour, 0.1 alpha, 4.dp spacing and 2.dp width all stay the same. To check the work, the module must compile, and a screenshot test of the cover should confirm the texture direction, the border and a press ripple. A test should also confirm that onOpen does not fire while disabled is true.